The watchlist tab breaks for users whose watchlist is longer than one page. When they scroll to the end, the next page replaces the ads already on screen instead of adding to them. The app's record of watched ads is also cut down to that last page, so ads from earlier pages no longer count as watched elsewhere in the app. Scrolling should keep every loaded ad in the list, and all of them should stay marked as watched. A failed request should also leave the list visible so the user can pull to refresh.

Right now the success handler for GetUserWatchlistRequest always calls mAdapter.clear() before refreshView(ads). So a page fetched by scrolling wipes the ads shown before it. It then passes only that page's ads to AppHelper.watchListController.setWatchlist, so the controller forgets ads from earlier pages. The empty-state check also looks at the size of the response's list. Once pages add up, an empty later page would hide a grid that still holds ads. And onError only hides mProgressBar. If showInitialProgress hid the swipe layout, it stays hidden, and the user has nothing to pull on to retry.

The fix is to clear only when the response is the first page, which I read from response.httpURLParameters.get("page") compared against "0". Otherwise I let refreshView append. For the controller I build the list from the adapter itself, walking getCount() and getItem(i), so it matches exactly what is shown. Keeping a second running list in the fragment would be another source of truth that could drift from the adapter. The empty check switches to mAdapter.isEmpty(). I'm assuming refreshView adds to the adapter rather than replacing its contents. That still needs a check, along with whether the page parameter is always set and always starts at "0". If a first-page request ever leaves it unset, the list would never clear on refresh. In onError I also set mSwipeRefreshLayout back to VISIBLE.

A test should put more ads on a user's watchlist than fit on screen, for example 20. It should open the tab, scroll to the last position, and let the next request finish. Then it should check that the adapter still holds all 20 and that the first ad is still watchlisted according to AppHelper.watchListController.